MainActivity no longer builds against the current update-listener callbacks and dependency-injection entry point, which have been renamed. Because of this the app's start path cannot be launched or tested. It should compile and behave as before, so that the first-launch and back-navigation flow can be tested end to end.

MainActivity calls initialize() in onCreate, after super.onCreate and before Firebase analytics is set up. It also overrides onDownloadProgress, onUpdateInfo and onUpdateFailed(exception: Exception?) from the in-app update listener. Those names probably no longer match the interface and the injection helper it implements, so the activity fails to compile. The new Robolectric test that builds MainActivity, and the other changed file's import of setClickableSpan from app.util, point the same way: the surrounding code has moved on.

I will rename the calls and overrides to match: inject(), onInstallProgress, onUpdateAvailable and onUpdateError. I will not add adapter shims under the old names. The behaviour should stay the same. An immediate update still calls startUpdate, and an error still shows a short toast. onUpdateError now takes a non-null Exception, so the safe call on exception becomes redundant. The fallback to an empty string still covers a null message. The test should launch MainActivity cleanly through setup() and cover both the first-launch screen and exit-on-back at tab zero.